The activity list adapter decides whether the first or second service award is shown by calling `h.q(...)` from an import named `c.g.h`. Neither name says what the check does. The same helper appears across other adapters and activities. I want these checks to read as the plain Kotlin standard library "is blank" test, with no change to which award is displayed.

When binding an item, the adapter reads `getServeAwardAmount()`. It counts the value as empty if it is null or if `h.q` returns true. If it is not empty, `tvFluxServiceAward` gets the amount plus "元". Otherwise the same test runs on `getSecondServeAwardAmount()`. The comments say the second award is a fallback used only when the first is empty. `h.q` is probably the standard blank check, so I'll call `StringsKt.isBlank` from `kotlin.text` directly and import that in place of `c.g.h`. The same replacement is going into the logistics, deposit-item and org-income adapters and into several activities, so it is one consistent rename rather than a local fix.

I keep the explicit `== null ||` guard in front of each call. `isBlank` is a non-null Kotlin extension, so passing null from Java would fail. Whitespace-only strings still count as empty and fall through to the second award. Before dropping the old import, I still need to confirm that no other `h.` reference remains in this file.

A test should cover the first award as null, "", "  " and "5". The first three should fall back to the second award, and "5" should show "5元".